HomeActivity has three problems. A tag deep link opens the tag list with a blank title even though a title has already been worked out. Push-notification routing runs again when the activity is recreated, such as on rotation, and stacks duplicate screens. A pending search keeps running after the activity is destroyed.

In the deep-link branch, a title is computed just above, probably from the URI with an empty-string fallback. Then TagListFragment.newInstance(id, "") throws that value away, so I pass title instead. In onCreate, the "isFCM" extra check calls handleLaunchIntent whenever the extra is non-empty. On a configuration change the intent is the same, so the routing runs again. The fragment manager also restores its back stack, so the routed fragment probably ends up added twice. Checking for a null savedInstanceState limits routing to the first creation. Clearing the extra from the intent is the other option, but it would change what the intent carries for other readers. A new intent through onNewIntent is handled elsewhere, so it still needs a look.

In onDestroy I dispose searchDisposable and null it, next to the progressDialog cleanup, so a late result cannot call into a dead activity. Tests should check that recreation keeps a single routed fragment and that the tag list receives the title.